The inner operation class in EHRDataManager that returns the raw response string has parameters with meaningless names like paramString and paramArrayOfString. This makes its constructors and parse method hard to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

EHRStringOperation extends GenericJsonOperation. Its parseResponseString wraps the response string in an OperationResult<String>. Its two constructors pass their arguments to super, always with null in the second position. The parameter names say nothing about their roles. paramString is used both for the request URL in the constructors and for the response body in parseResponseString. paramArrayOfString and paramHttpMethod hide what they are. I'm renaming them to context, responseString, url, params and method, based on how they are used.

This is purely a rename. Signatures, types and the null argument all stay the same, so callers and overriding behaviour are not affected. Renaming parameters does not break callers in Java. I could also rename the null argument or the raw OperationResult type, but I'm leaving those alone to keep this change behaviour-neutral. Other files are being tidied the same way, so I should probably check that their names match the superclass's naming. No new test is needed beyond confirming it compiles and existing EHR calls still return the raw string.